The dialog's key handling checks for Enter by comparing the key code to the bare number 10, and many other dialogs do the same. Readers must know that 10 means Enter. The checks should say plainly that they mean Enter, with no change in behaviour.

In handleEvent, the KEY_PRESS branches for buttonOk, buttonCancel and the help button all test `event.key == 10`. The help button also accepts 32. Nothing is broken. The literal just hides its meaning, which is why comments nearby have to explain that 10 is Enter. AWT's Event class already provides ENTER with the value '\n', which is 10. Comparing against Event.ENTER names the intent and leaves the accepted keys exactly as they are. I won't add a private constant to this dialog, because the same pattern runs through many dialogs, such as DialogVPN, DialogSMAP and ErrorDialog. Each of them should use the shared AWT name so they stay consistent.

I'm leaving Space as 32 for now. The help-button comment still mentions "(10)". It stays true, though it may be worth tidying later. The OK Enter path repeats the click validation, and it keeps that validation unchanged. A test should pin down three things. Pressing Enter on OK still saves after validation. Enter on Cancel still hides and disposes the dialog. Enter or Space on help still opens "environment/service.html".